The crosshair target event's accessors are named as if they held a size and a generic target (getScale, getTarget). In fact they carry the frame's tick delta and the PRE/POST stage. Handlers end up guessing what each value means. The accessors and constructor should say what the values are, and the class should explain when it fires.

Today CrosshairTargetEvent keeps a float in `scale` and an object in `target`, and `getTarget` casts that object to EventStage. So the accessors report a "scale" and a "target" when the values are really the tick delta and the event stage. I am renaming the getters, setters and constructor parameters to tickDelta and stage. I am also adding a class comment saying it wraps the crosshair target update before and after, and that cancelling PRE skips it. I am not renaming the fields themselves. They are public and may be read directly elsewhere, so keeping `scale` and `target` limits the change to the method surface. The comment maps the old field names to their meanings. MovementInputEvent gets the same treatment, with sideways, forward, jumping and sneaking.

Renaming methods breaks every caller. The posting site probably builds the event through the constructor, so it keeps working, because the parameter order stays the same. Handlers that call getScale, getTarget, setScale or setTarget need a look. So do mixins, the way MixinKeyboardInput now calls getSideways and getForward. Everything has to compile against the new names. A test should build the event with a tick delta and a stage, then check that getTickDelta and getStage return them and that the setters update the same fields.